The NIS map code compares YP reply status codes against bare integers such as 1 and 2, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use the named YP status values, and their behaviour must not change.

NISMap tests `resp.stat.value` against the literals 1 and 2 in three places. The existence check uses the YPPROC_FIRST reply. The lookup uses the YPPROC_MATCH reply. The third place is `mapStatusToException`, where 1 and 2 fall through to `return null` along with 0. NISMapList makes the same `== 1` check on the YPPROC_MAPLIST reply. The comments say that 1 means an entry was found and 2 means the map exists but is empty. I want the constants on `ypstat` to carry that meaning instead: `YP_TRUE` for 1 and `YP_NOMORE` for 2. NISMapList will need an import for `ypstat`. I am probably fine in NISMap without one, but I should check.

The case labels in the switch must be compile-time constants. So `YP_TRUE` and `YP_NOMORE` have to be static final ints set from constant expressions, or the build fails. I will leave 0 and -1 as literals for now. A test should confirm that `mapStatusToException` still returns null for 0, 1 and 2, and that the same non-null exceptions as today come back for the negative codes.